The quality adapter registers its layouts and binds rows using bare numbers 0, 1 and 2. Nothing in the adapter says which number means divider, unselected or selected. Readers and future edits should be able to see the meaning of each view type, with the same rendering as today.

MultipleItemQuickAdapter calls addItemType with 0, 1 and 2 to map to the divider, unselected-title and selected-title layouts. convert switches on helper.getItemViewType() with cases 1 and 2, and a comment notes that type 0 falls through. Those literals must match whatever item type QualityVo reports. The meaning lives only in the numbers, so a reader has to cross-reference the layouts to decode them. I want named int constants on QualityVo: TYPE_DIVIDER, TYPE_UNSELECTED and TYPE_SELECTED. I put them on QualityVo and not on the adapter, because the item type probably comes from QualityVo, so the name should sit with the data that produces it.

The constants keep the values 0, 1 and 2. They also have to be compile-time constants, so the switch case labels still compile. Both bound cases still set tv_content from getQualityName, and the divider still binds nothing. Whoever builds QualityVo objects with raw numbers still needs a look, so they can move to the constants too. A test should check that each constant maps to the same layout and binding as before.